The frame decoder is still tied to the old blob.buffer.Buffer. The stream base decoder and the message classes (Header, Info2, Message) now use the blob.bytes byte buffer. The frame decoder should decode on that same buffer type, so the framing layer builds and matches everything it feeds.

Today FrameDecoder extends StreamDecoder<Buffer> and passes a new Buffer(120) to the super constructor. The base StreamDecoder is now bounded as B extends ByteBuf. Header.decode, Info2.decode and Message.decode all take a ByteBuf. So the old Buffer type no longer fits the generic bound, and it cannot be handed to the decoders it calls. The fix is to switch the import and the type parameter to blob.bytes.ByteBuf and build a ByteBuf(120) instead. I keep the initial capacity of 120 and the needed = 1 start state as they are.

I'm not adding a wrapper or adapter from Buffer to ByteBuf. Everything it talks to has moved, so that would only add a copy. The rest of the class body probably calls methods of the old buffer type. Those calls still need a look against ByteBuf's API: append, readByte, position, capacity, grow, discard and compact. ByteBuf.append throws past its capacity, so any frame longer than 120 bytes must grow the buffer first. A test should feed a header plus payload split across several chunks, and one frame larger than 120 bytes.